The alarm code has several misleading names that make it easy to misread. In the alarm receiver, the three helpers that fill an Intent with extras take that Intent under the name `con`, which reads like a Context. Related names elsewhere in the alarm code are just as misleading. I want these names to say what the values really are, so the alarm flow can be followed and changed without mistakes. Behavior must stay exactly as it is.

The three `getAlarmIntent` overloads in AlarmReceiver each take an Intent called `con`, put extras on it, and return the same object. One puts character name, empty event and memo, type "receive" and a repeat flag. One copies fields from an `AlarmItem` with type "alarm". The third copies the contents id and day-of-week under the `AlarmService` keys. Nothing is wrong at runtime. But `con` is the usual short name for a Context in Android code, and a reader could think these helpers build a new Intent from a Context rather than change the one passed in. I'll rename the parameter to `intent` in all three overloads and leave the bodies alone. Renaming the methods or making them build fresh Intents would change call sites and semantics, which is more than this cleanup needs.

This is one part of a wider naming pass. `AlarmService` has an Intent called `gpsTrackerIntent` that really targets AlarmReceiver. `AlarmItem` has `encode`, which actually parses a string, and `pm1`/`pm2`, which hold true for "am". Those get the same treatment in their own files. I'm keeping every extra key string as it is, because other code reads these keys. Whether those keys all match their readers is a separate question that still needs a look. A test should confirm that each overload returns the same Intent instance it was given, with the same extras and values as before.